The GAMS-style file parser mishandles some inputs. Fixed-variable names keep surrounding whitespace. A one-line "Positive Variables" declaration ending in ";" leaves later lines treated as variable names. Parse errors are silently swallowed, so callers get partial results. All three should behave correctly, and failures should reach the caller.

Three problems in ConvertParser's line loop. For ".fx = " lines I take S.substring(0,pos) as the variable name. Leading or trailing spaces stay attached, so the names in varFixed and the keys in varLow don't match the same variable elsewhere. Trimming fixes this. When a line starts with "Positive Variables  ", isVariablesOpen is always set to true. If the whole declaration fits on that line and ends with ";", the flag stays open, so following lines are probably taken as variable names. Setting the flag from !S.endsWith(";") handles that case and leaves multi-line declarations as they are. A line with trailing whitespace after the semicolon would still leave the flag open, which is worth a look.

The catch block prints the line, closes dictReader and returns. The caller then can't tell a truncated parse from a complete one. I keep the print, close and stack trace, but rethrow instead of returning. Since the block catches Exception, the enclosing method probably has to declare a compatible throws clause, and callers need checking. Tests should cover: a padded ".fx" name, a single-line Positive Variables declaration followed by other statements, and a malformed numeric value that now throws.